Several callers (the recommended contents, media accounts' live search, a channel's news on another site, the site's default news list, and the first-install report) need to call their endpoints synchronously and read the reply themselves. The news API interface offers no blocking way to reach these endpoints, so those paths cannot work until it does.

The news interface's visible tail returns an Observable (getJson). The code that wants these endpoints runs blocking, and probably reads the raw reply as text and parses it itself, the same way CommunityRepository now wraps its service calls in text(...). So I declare each endpoint except the first-install report as Call<ResponseBody> rather than an Observable or a typed bean. The recommend endpoint takes an @Body Object so the caller's request object is serialized as it is. The search, by-site-code and default-news endpoints are GETs with @QueryMap HashMap<String, String>, matching the callers' map-building style. The first-install report is a form POST with @FieldMap. The caller only needs to know if it succeeded, so its reply is read as CommonResponse.

One detail is easy to get wrong. The recommend path starts with "/", so Retrofit resolves it against the host root and drops any path in the base URL. The other paths have no leading slash and are relative to the base. I keep the paths exactly as the callers expect. A test against a mock server should check each method's HTTP verb, resolved path, query versus form encoding, and the JSON body of the recommend call.